The dependency provider builds the coroutine runner from a source typed as `jf1`, a name that says nothing about what the dependency is. It should be typed as the Google Play billing client it actually is, so the wiring reads clearly and stays consistent with the rest of the renamed code.

In `LkkProvider`, the switch case 8 casts `this.provider.get()` to `jf1` and hands it to `createCoroutineRunner`, which builds a `CoroutineRunner2` from it. The `jf1` name is unclear and hides that this source is probably the Google Play billing client. Elsewhere in the project the type is probably being renamed to `GooglePlayBillingClient`. If so, this file will stop compiling unless both the cast and the parameter type of `createCoroutineRunner` follow it.

I am changing only the type, in both places, so the cast and the signature stay in step. The behaviour stays the same: the same object is fetched and the same `CoroutineRunner2` is built. `CoroutineRunner2`'s constructor has to accept the renamed type, and any other use of `jf1` needs a look. There is no new logic to pin down with a test. The check that matters is that the project compiles and that case 8 still returns a runner built from the provided client.